When a page shown in the single-page web view has a link whose URI no installed app can open, such as an unusual scheme, tapping it crashes the app. Such links should be ignored quietly instead, so that a single bad or unsupported link cannot take down the whole screen.

In SinglePageWebViewClient, any URI that is not on the page's own host is wrapped in an ACTION_VIEW intent. It is started through whichever owner is set, the activity or the fragment. The code's own comment admits that startActivity throws when nothing can handle the intent. That ActivityNotFoundException comes out of the WebView callback uncaught, and the process dies. I wrap both startActivity calls in a try and catch ActivityNotFoundException alone. The method still returns true, so the WebView does not try to load the URI itself.

I could check first with resolveActivity on the package manager. But that can disagree with what startActivity actually does, and on newer Android versions it depends on package visibility rules, so catching the real failure is more dependable. The catch has to stay narrow so the deliberate "BUG: either activity or fragment must be set" RuntimeException still surfaces. A test should feed in an unhandled scheme and check that no exception escapes and the result is true. It should also check that a same-host http URI still returns false.